Creating the retailer key table fails with an error if the table already exists in the database, for example when onCreate runs against a database that already holds it. Table creation should be idempotent, so setup never fails on an existing table.

RetailerKeyHandler.onCreate builds a plain "CREATE TABLE" statement for TABLE_RETAILERKEY, with the ID, RETAILERKEY, DATE and IDENTIFIER columns, and runs it with execSQL. SQLite rejects that statement if the table is already there. This probably happens when onCreate is called again by hand, for instance from an upgrade path that recreates tables, or when another helper shares the same database file. The comment about "the other table" hints at that.

The smallest fix is to make the statement "CREATE TABLE IF NOT EXISTS". Catching the exception around execSQL would also hide other errors, and dropping the table first would throw away stored keys. The column list stays the same. One edge case remains: an existing table with a different schema is left alone, not migrated. Any callers that call onCreate directly still need a look. A test should run onCreate twice on the same database, check that there is no exception, and check that rows inserted between the two calls survive.